When the logical-name fix renames several owners, every resolution message names the fix's own owner rather than the owner whose logical name was actually changed. Each message should name the owner that was renamed, so users can tell which objects the fix touched.

Inside the loop over validation results in LogicalTermFix, I cast each result's location to a local EditableNameOwner called nameOwner. I then issue a DSetNameCommand on that local owner with the suggested name. The ResolveCommand message right after it, though, formats this.nameOwner.getPhysicalName(), which is the field, not the local. The existing comment even says the message names the fix's own owner. So whenever the loop covers results located on other owners, the text reports the wrong physical name, while the rename itself goes to the right owner.

The fix is to pass the local nameOwner to the formatter instead of this.nameOwner, and to correct the comment. Keeping the field reference and only rewording the message would still mislabel every entry but the fix's own. No other code needs to change. A test should run the fix over results located on at least two different owners and check that each ResolveCommand message carries its own owner's physical name next to the suggested name.